The news screen has fallen out of step with the shared market and settings code. Live quote ticks for instruments under the current news item are no longer recognised. App settings are no longer read the way the screen expects, and the list item model has different field names for the item id and its text fields. The news list, its instrument rows and its live updates should work again against the current shared code. Bond and non-bond rows should keep showing the same information, and choosing a news item by position should still select the right id.

Right now NewsViewModel listens on serviceFlow for Behaviour events. It keeps only those whose key is in instrumentsByCode and whose dataField.quikName is in a fixed set of quote fields, then debounces before rebuilding. It reads qualityInfo through investAppInfoService.getSettings(). It fills each IdeaItem row through applyValue, applySubValue and title. setCurrentPosition reads the published item's id. Each of these now targets a shape that the surrounding code has moved away from. The search view model already reads investAppInfoService.settings as a property, and the search screen filters BookEvent by csCode and param.quikName, so this screen has to follow the same pattern.

For the quote stream, I subscribe to BookEvent and test it.csCode against instrumentsByCode and it.param.quikName against the same field set. The set of names and the 500 ms debounce stay as they are. This only works if instrumentsByCode is keyed by the combined class and security code. IdeaDetailsViewModel builds its keys with makeCSCode, but I still need to check how this class fills its own map. Otherwise every tick will be dropped without any error. I prefer matching the event's csCode over rebuilding a key from separate class and security fields inside the filter. csCode is what the search screen now uses, and keeping the check in one form keeps the screens consistent.

The rows need a deliberate mapping onto the item's direct fields rather than the old helper setters. For bonds, the buyback-date text goes into date, the yield text into title, and sortOrder stays fixed at 0. For other instruments, the price string goes into title and the upper-cased scode goes into date. changeIndicator then has to read itemInstrument.title, because that is where the price now sits. The sub-value goes into companyName for both kinds. Sorting by secName is unchanged. I need to look at the item view to confirm it renders title, date and companyName in the slots where value, title and sub-value used to appear. If it doesn't, rows will show their data in the wrong places.

setCurrentPosition switches to itemId. The fallbacks still hold: an index outside the list, or a missing item, gives "0", and an empty id is turned into "0" before toInt. IdeaVH's click handler moves to itemId in the same way. I'm also dropping the private modifier on qualityInfo and currentNewsId, probably so that other code and tests can read them directly. I'll check that nothing writes currentNewsId from outside in a way that skips the booking logic.

Tests should cover several things. setCurrentPosition with an out-of-range index and with an empty itemId should both store 0. A BookEvent for an unbooked csCode, or for a field outside the set, should not trigger a rebuild, while a booked csCode with "change" should. A bond row should carry the yield in title and the date in date. A non-bond row should carry the price in title, the upper-cased code in date and the indicator-derived sub-value in companyName.